Pressing back during a sub-search in the search screen (for example, picking a position, then browsing the people in it) does not return to the search the user came from. The previous results, such as the positions found, are lost. Back from a sub-search should restore the earlier keyword, category and results. The picker should stay open, and typing a new keyword should search by name again.

Right now `onStartSubSearch` pushes the parent module onto `backStackManager`, sets `currentKeyword` to the sub-search keyword and swaps in the sub-search module. `onBackPressed` never looks at `backStackManager`. It only checks `defaultSearchModule`: if one is set, it clears it and clears `currentKeyword`. So back from a sub-search either drops the user on the portal or leaves the wrong state in place. The parent module also stays pushed on the stack.

My fix is to remember, when a sub-search starts, the keyword and default module that were active then. On back, if the stack is not empty, I pop it, put that keyword back and call `setDefaultSearchModule` with the saved module. That method probably re-runs the search for the restored keyword, but I still need to check that. I'd rather reuse that path than rebuild the results by hand. This check has to come before the existing `defaultSearchModule` branch, so that back leaves the sub-search first and leaves a chosen category only on a later press. The saved state covers one level only, so nested sub-searches need a look. I also need to confirm that popping restores the module list that `onStartSubSearch` replaced.

The picker test should pin the behaviour down. After back from a position's sub-search, the picker stays open. The results show the position again ("测试工程师") and no longer the person from the sub-search ("申娜"). A new keyword such as "周九" then finds people by name.